The request thread and the batch response handler refer to the batch message codes through a type name with `$` separators, `BatchResponseController$RequestHandler$MessageId`. It is unclear where that type is declared. The message codes should be defined in one place on `BatchResponseController`, so the sender, receiver and controller all agree on the `what` values and the code compiles cleanly.

Right now `RequestThread` builds a Message carrying a "requestId" bundle. It sets `what` to `BatchResponseController$RequestHandler$MessageId.MsgProcessBatchResponse.ordinal()` and sends it to the pending `BatchResponseHandler`. That handler ignores any message whose `what` differs from the same ordinal. The controller's cleanup also calls `removeMessages` with these ordinals. The `$`-joined name is an odd form that I can't map to a declared nested type, so I want a real enum nested directly in `BatchResponseController`, holding `MsgProcessBatchResponse` and `MsgNotifyResponse`. Every caller outside the controller then imports the controller and refers to `BatchResponseController.MessageId`.

Because the codes are ordinals, the constant order is part of the contract. I'll note that on the enum. The sender and the handler must resolve to the same enum, or the handler will silently drop the message. Other users of the old name probably exist and still need checking. A test should send a message from `RequestThread` and confirm that `BatchResponseHandler` processes it. It should also confirm that cancellation removes both message kinds.